The registration status table is only created by the contacts database helper. The call history database also needs that table to exist when it is first created, so registration records can be read and written there without a "no such table" failure. The table definition should stay single, not copied.

Right now ContactsDB keeps REGIST_STATUS_SQL private. It is the CREATE TABLE IF NOT EXISTS statement for ContactDBBean.R_TABLE_NAME, with the row id, flag, IMEI and the other registration columns. CallHistoryDB.onCreate only runs CALL_HISTORY_SQL, so the registration table never gets created in that database. I could paste the same CREATE statement into CallHistoryDB. I'd rather make the constant package-private and have CallHistoryDB.onCreate execute ContactsDB.REGIST_STATUS_SQL. That leaves one definition of the schema, so the two helpers can't drift apart. Because the statement uses IF NOT EXISTS, it is harmless if the table is already there.

One edge case: onCreate only runs on a fresh database. Existing installs of the call history database probably won't gain the table unless its onUpgrade path or version number is handled, and I still need to check that. A test should open a fresh CallHistoryDB and confirm that R_TABLE_NAME exists with the expected columns.